The hex helper class only turns bytes into a hex string. Callers that hold a hex string and need its bytes, or that need to find where one byte sequence first occurs inside a larger buffer, have nothing shared to use. They must hand-roll both, risking inconsistent or off-by-one versions.

Today HexUtils has a method that builds a string from bytes with a StringBuilder, and that is all. Other code that is changing alongside it moves toward shared helpers, for example a resource-id lookup in Utils. So two small byte helpers belong here too: decoding pairs of hex digits into a byte array, and locating a byte pattern inside a buffer. For decoding, I size the array as length / 2 and parse each two-character substring with Integer.parseInt in base 16, then cast it to byte. That way values like "ff" wrap to -1 correctly. An odd trailing character is silently ignored, and non-hex input throws NumberFormatException. I accept both as caller errors rather than validating.

For the search, a plain labelled-loop scan is enough for small buffers. The loop bound i + needle.length <= data.length keeps reads in range and returns -1 when the needle is longer than the data. An empty needle matches at 0. Tests should pin down mixed-case hex, high bytes, matches at the start and end, no match, and the empty-needle case.